In DailyRegulatorsActivity, the methods that send the supervision totals requests each hold the encoded request body in a local variable with a meaningless name. A reader cannot tell from the name that it is the body passed to requestNet alongside the token and user id. That makes these near-identical request blocks harder to follow and maintain. The local should be named for what it holds, consistently in every one of these request methods, with no change to the requests that are sent or how responses are handled.

Each of the request methods in this activity builds a params map with an "hid" and a "stattype", calls getBodyContent(params, lb.getKey()), and stores the result in a local named yy. That local is then passed to requestNet as the body argument, after the token from lb.getToken() and the user id from lb.getUserid(). Most of these go to RequestURI.SUPERVISETOTAL_T100002, and one goes to SUPERVISETOTAL_T100001. The name yy says nothing, and the comment above the first call has to explain that this string is the body. I want the variable to carry that meaning itself, so I am renaming it to bodyContent, which matches the getBodyContent call that produces it.

This is a pure rename in four places. Each yy is local to its own method, so no name collisions arise and no other code can depend on these variables. I am not pulling the repeated params-and-requestNet pattern into a shared helper, even though the blocks clearly invite it. Each block has its own callback body and its own hid/stattype pair, so a helper would be a larger behavioural refactor than this readability fix calls for. Renaming also keeps every call's argument order, hid and stattype values, endpoint and callback untouched.

I need to make sure every occurrence of yy in these methods is updated, both the declaration and the use in requestNet. Otherwise the file won't compile. It is worth a quick search of the file for any remaining yy in other request methods. No test should need to change. At most, an existing check that each request still sends the same encoded body, endpoint, token and user id covers it, and a successful build is the main check.